The photo item layout in the multi-photo upload list is bound directly to the whole upload view model, so each row can reach far more than it needs. Rows should depend only on the narrow set of callbacks they actually invoke, and the adapter should not be exposed outside its module.

Right now MultiPhotoAdapter is public. In onCreateViewHolder, the default branch inflates PhotoItemBindingBase and sets the binding's viewModel variable to the full MultiPhotoUploadViewModel, then sets the lifecycle owner. That means the photo item layout is written against the concrete view model type. It is hard to reuse the layout or test it with a fake, and the adapter leaks through the module's public API. I want the photo row layout to declare a listener variable typed to a small interface that only holds the click callbacks the row uses. The view model implements that interface, so the adapter still passes the same viewModel instance, just assigned to listener. I am not wrapping the view model in a separate listener object, because the view model already owns these actions.

Outside this file, the layout XML has to rename its variable and change its type. The view model has to implement the interface. Any expressions in the layout that read view model state, not just callbacks, still need a check, because the narrower interface may not cover them. The other holder branches probably keep their viewModel binding. I am making the adapter internal at the same time, so I need to confirm nothing outside the module constructs it. A test should check that a photo row's actions still reach the view model through the listener.